The flow-style layout manager for the tag list does not work with the RecyclerView library it extends. Its overrides and the framework calls it makes use short, unclear names that RecyclerView.LayoutManager does not declare. So vertical scrolling, child layout, the scroll handler and the data-change callbacks are not actually hooked into RecyclerView. The manager should use the library's real API, and the helper it delegates to should be called by its real method names. The goal is that the flow list lays out, scrolls, clamps at both ends, and refreshes on data changes again.

Right now this class overrides methods like f(), b(int, Recycler, State), b(RecyclerView, int, int), a(RecyclerView, int, int), c(RecyclerView, int, int) and a(RecyclerView). Inside it calls x(), D(), B(), F(), C(), A(), E(), H(), d(view), i(index), k(view), f(view), g(view) and state.e(). None of these names say what they mean. They don't line up with RecyclerView.LayoutManager's public surface either. Where the @Override annotations don't match a real signature, the class either fails to compile or never gets called: canScrollVertically, scrollVerticallyBy and the onItemsAdded/Removed/Updated/Changed callbacks all stay at their defaults. The same pattern shows up elsewhere. LinearLayoutManager.b is used where setOrientation is meant, and the adapters override onCreateItemViewHolder instead of onCreateViewHolder.

The fix is to map each call to the framework method it stands for, using how it is used. A() minus C() minus E() is the available width, so those are getWidth, getPaddingLeft and getPaddingRight. B() minus F() is the bottom limit, so getHeight and getPaddingBottom. D() is getPaddingTop and x() is getChildCount. d(view) returns a position, i(index) returns a child, and i(view)/k(view) are the decorated top and bottom. f(view)/g(view) are the decorated measured width and height, and state.e() is getItemCount. Inside onLayoutChildren and the fill loop, c(recycler), a(recycler), recycler.c(i), b(child), b(child, 0, 0), a(child, recycler) and k(-consumed) become removeAndRecycleAllViews, detachAndScrapAttachedViews, getViewForPosition, addView, measureChild, removeAndRecycleView and offsetChildrenVertical. One subtle case is H() in resetLayoutInfo. It has no State to hand, so it has to be the manager's own getItemCount(), not state.getItemCount(). I keep that distinction as it is.

The helper calls also use names the helper probably doesn't expose. In this class they become recycleHiddenItems, releaseAll, layoutLine and fillViews. I can't check this from this class alone; the helper's declarations still need a look so the call sites match. The helper also probably needs a way to ask the manager for the top edge it lays rows from, and a way to recycle a view through the manager. So I'm adding two small protected methods: one returns getPaddingTop and the other calls removeAndRecycleView. The helper could call the manager's public framework methods directly, but these keep it from reaching into padding logic on its own. The alternative would be to have the helper call the LayoutManager API directly, but that spreads the layout geometry across two classes.

I'm keeping the behaviour itself as it is. An empty dataset still recycles every view. Row width still starts at the left padding and is compared against getAvailableWidth. The last item still closes its row with the final flag set to true. Filling still stops once the offset minus scrollDelta reaches the bottom limit. Scrolling still clamps dy at item 0's top and at the last item's bottom, and the consumed amount still comes from the possibly clamped scrollDelta. Because of that, I need to make sure each mapping is exact. Swapping getHeight for getWidth, or a decorated edge for a raw one, would quietly shift the clamps.

Other places need the same treatment. The adapters' view-holder factory override has to become onCreateViewHolder. The image loader calls have to point at load3, which is the loader's real method. The search fragment has to call setOrientation. While I'm in there, the fragment should store the entity in updateEntity so data that arrives before the view exists isn't lost. The nav sub-adapter needs its subtitle set back to visible in the logged-in branch, and it gains a refresh method.

A test should check the following. canScrollVertically returns true. scrollVerticallyBy returns zero at the bottom when the last item's bottom meets the bottom padding, and the mirror case holds at the top. A partial overhang is consumed only up to the gap. An item count of zero leaves no children. Each items-changed callback marks the layout data as changed, so the next layout pass starts from the stored anchor.